The route details screen has fallen out of step with the shared response package and the active trip screen. Helpers, the map listener, the modal routing types, the map-idle callback, the active trip store's save methods and the active trip fragment's factory have all been renamed or reshaped, so this screen no longer builds. It needs to compile against the current APIs and behave exactly as before: stop annotations refresh when the map settles, disruption and sustainability taps open their details, and starting a trip stores the steps and feedback config before opening the active trip screen.

Right now the fragment imports names that the response package no longer offers under those names: MapEventListener, ModalDestination, analyticsModes, asLatLngsList, findSourceDetails and toColorIntOrDefault. It overrides onCameraIdle to call updateStopAnnotations. It routes taps through router.handle with ModalDestination values. When a trip starts it calls activeTripStore.save and saveFeedbackConfig, then pushes ActiveTripFragment.create. The neighbouring code has moved on. ActiveTripFragment now reads activeTripStore.feedbackConfig as a property, and other screens have also switched factory names. Every one of those call sites breaks here.

For the plain renames I'll alias the new names back to the old ones in the imports. MapListener becomes MapEventListener, buildTitle becomes analyticsModes, decodePolyline becomes asLatLngsList, sourceDetails becomes findSourceDetails, and toColorInt becomes toColorIntOrDefault. The fragment body is large and uses these names in many places. Renaming every use would make the change bigger and easier to get wrong, and it would hide the few places where the behaviour really is different. The aliases keep the body untouched, so the real differences stand out. Later I may rename the uses to the new names, but that is a separate cleanup. I still need to confirm that each new function takes the same receiver and arguments as the old one, especially toColorInt. The old name suggested a default fallback, and I should check whether the new one still has it.

The map callback matters most. If the base fragment now calls onMapIdle, an override still named onCameraIdle either fails to compile or, if an old name still exists somewhere, stops being called. That would quietly stop stop annotations from updating. I'll override onMapIdle, call super first, and then call updateStopAnnotations, so the order stays as it was.

The modal routing needs two different fixes. For disruptions I'll call router.handleExternalCall with ExternalCall.ShowDisruption, still passing the alert and childFragmentManager, and the analytics tracking stays first. I'll add an explicit (Disruption) -> Unit type to the lambda so its type does not depend on what handleExternalCall returns. For sustainability there is no direct ExternalCall counterpart that I'm relying on. Instead I'll use SustainabilitySourceAction with the details and the fragment. I need to check that whatever receives sustainabilityClickListener accepts that type where it used to take a lambda, probably because it is a function type or implements one. I also need to check that it opens the same modal from this fragment's child manager. It is still only built when findSourceDetails returns something, so a missing information id still means no click handler.

For the active trip hand-off, the store's save calls become assignments to the steps and feedbackConfig properties. This matches how ActiveTripFragment now reads feedbackConfig, and a null response.feedbackConfig still leads to the feedback button being hidden there. The push uses ActiveTripFragment.newInstance. Everything else stays as it is: the isActive guard, resetting isInProgress, and the transition. Other screens and stores are being adjusted separately for their own renames.

Tests should check the following. A map-idle event updates stop annotations. A disruption tap records the tracking event with the event id and severity key, and then shows the disruption. A sustainability tap opens the source details only when details exist. Starting a trip stores the exact steps and feedback config before the active trip screen opens with those steps. The title and colour helpers should also give the same results as before, so the aliases don't hide a change in meaning.